When a print job fails it goes to dead letter and its idempotency key is released, so the same job id can be sent again. If that resubmitted job fails a second time, its new failure doesn't get a record of its own alongside the first. Each failure of a reused job id should be kept as a separate dead-letter entry, and clearing dead letter should count all of them.

Right now `DeadLetterEntity` uses the job `id` as its primary key. A second failure of the same id runs into the first row. Depending on the DAO's conflict strategy, which I still need to check, it either overwrites the earlier failure and its error or throws inside the queue's failure path. The existing test stops too early to show this. It fails J1 once and then enqueues a different job, J2, on the freed key K1. It never brings J1 back.

I'll give the table an auto-generated `rowId` as its primary key and keep `id` as an ordinary column, so every failure gets its own row. Changing the key alters the schema, so the Room database version and a migration probably need attention. Any DAO query or delete that targets dead letter by `id` also needs a look, because it can now match several rows.

The test should fail J1 on K1 twice. Each time, enqueue must return `Queued`, and the done event must fail with "not ready". After each round, `recent()` should list one J1 per failure so far, and the depth should be 0. At the end `clearDeadLetter` should return 2. `notSentWindowMs = 0` keeps each failure quick.